The shared click listener behind the adaptive-services screens no longer builds against the classes it calls into. When the walkthrough finishes, it marks the completion flag through an accessor the activity no longer offers. The permission-row branch names a nested holder type, a callback field and a callback method that the adapter does not have in that form. Both list branches still look items up in a way the rest of the code has moved away from. Until this is fixed, the walkthrough and permission taps cannot ship, so the listener needs to match the current APIs.

ItemClickListener switches on a case index. In case 0 it dismisses the dialog, writes "PREF_ADAPTIVE_WALKTHROUGH_COMPLETE" through getPreferences(), sets result -1 and finishes. Case 1 casts the extra to PermissionsAdapter.BaseHolder.ActionHolder, reads the adapter's onItemClick, fetches the row with getItem, and calls the odd method i on the Function2. Case 2 uses getItem the same way and passes the item to a Function1 onItemClick. The code around this has settled on other names. The permission result lambdas write their flags with getStorageHelper().putFlag. The toggle listeners call adapter.onAction.invoke with getCurrentList().get(position). The stale references here are the cause of the break.

I will make this file follow the same patterns and not add compatibility aliases to the adapter or activity. Case 0 writes the walkthrough flag through getStorageHelper().putFlag. I still need to confirm that the activity exposes getStorageHelper the way the fragment does. Case 1 casts to PermissionsAdapter.ActionHolder, reads onAction, and invokes it with the standard invoke, keeping the same arguments (the item and the binding position). Cases 1 and 2 both read the item with getCurrentList().get(bindingAdapterPosition). Case 2 keeps its own onItemClick field, because nothing suggests that it was renamed.

The position is still read when the click happens, not when the row is bound. The callback therefore gets the item that the row shows now. If a click arrives while the holder has no adapter position, getCurrentList().get would probably throw rather than skip. That behaviour is unchanged here, but it is worth a look. A test should pin down three things. Completing the walkthrough stores the flag, sets RESULT_OK and finishes. A permission row tap calls onAction with the item at the current position. A tap on a row after the list moves reports the new item.